Page fetching is split across several helper classes with different names and packages. This background loader uses one copy, and the coupons screen uses another. Everything should go through a single shared page-loading utility, so that fetching behaves the same everywhere and there is one place to maintain it.

BackgroundLoader currently imports PageLoader from the net package and calls PageLoader.fetch(url) to get the book_versions response. The coupons activity gets pages a different way, through app.web.PageLoader.readUrl. These are parallel helpers for the same job. The project is settling on app.content.PageLoader with a loadPage method, so I am switching the import and the call here and leaving the surrounding logic alone. That logic trims the result from the first '{' to the last '}', turns &quot; into quotes, and relies on the catch when substring throws.

The catch is tied to the result string. If loadPage handles errors or nulls differently from fetch, for example by returning null or empty text instead of throwing, the parsing and catch path still needs checking. I also need to find the remaining callers of the old helpers before those can be deleted. A test should check that a response like <p>{&quot;a&quot;:1}</p> fetched through loadPage still becomes {"a":1}.